Our view lookups go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That is one more place that can drift from the layouts and hides where ids come from. Every `findViewById` call should reference the layout ids directly.

In this section-header file, the `headLine` and `cardViewTitle` extension properties on `View` run `findViewById` with ids taken from `com.elnoro.phoenix.ema.ViewIds`. The file already imports `com.kansascity.redzone.R` for other resources, so I can point both getters at `R.id.headLine` and `R.id.cardViewTitle` and drop the `ViewIds` import. Nothing else about the getters changes. They still look the view up on every access, as their comments warn.

I'm replacing the references everywhere rather than keeping `ViewIds` as a forwarding shim, because the shim would keep the indirection alive. The same switch is needed in the story view holder, the subscription and form-data handlers, and the no-connection fragment. Where a file doesn't yet import `R`, the import has to be added. Once nothing uses `ViewIds`, it can probably be deleted, but I'll search the whole project for remaining uses first.

One thing still needs checking: whether every `ViewIds` constant really equals the matching `R.id` entry in the layouts these views inflate. A mismatch would make a lookup return null or the wrong view. A UI test that binds a header row and checks that its headline text is set would catch that.